The Apple confirmation in the edit-profile password dialog still calls the old Apple login entry point and callback signature. Other screens now use the shared Apple login manager's `login` call. This screen needs to do the same so it keeps compiling and behaves like them.

In `onClickConfirmWithApple`, `EditProfileFragment` calls `AppleLoginManager.instance.loginWithApple` and overrides `EventSink.log` with a non-null `deviceId: String`. The manager now exposes `login(context, encDeviceId, callback)`, and the settings screen's `log` override takes `deviceId: String?`. So this call site no longer matches and has to follow. I rename the call to `login` and make `deviceId` nullable in the override. I keep the existing behaviour: the fragment returns early when `context` is null, the access token goes into `getSelection().phone`, the code goes into `email`, the device id is ignored, and the dialog is dismissed. Because the device id is never read, making it nullable has no effect here.

Other implementers of `EventSink` across the project probably need the same signature change. That includes the Java activity, whose `log` takes plain `String` parameters, so it still needs a look. A test should check that after a successful Apple callback the selection holds the token and code and `passwordDialog` is dismissed. It should also check that a null `deviceId` does not crash.